The editor-action callbacks compare action ids against bare numbers such as 6 and 3, and they fetch the keyboard service with the raw string "input_method". Comments are the only thing that explain what those values mean. I'd like the code to say what it means through the framework's named constants. Behaviour must not change: done still hides the keyboard, and search still filters channels.

Right now the EditorActionListener branches on a target type. For the TvActivity case it hides the soft keyboard when actionId is 6. For AutoTuneFragment it filters the channel list when actionId is 3, using the etSearch text, and then calls dismissKeyboard. The keyboard service comes from getSystemService("input_method"). Each magic value needs a comment to make sense, and a typo in the string or the number would fail silently. I'll use EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. Their values match the current literals exactly, so the compiled behaviour is identical. With the constants in place the comments can be shorter and describe intent rather than decode numbers. I need imports for Context and EditorInfo.

The same cleanup belongs in the sibling callbacks. TvClickListener, BackPressCallback and SearchExpandListener use the same "input_method" string, and TaskRunner and several of them also use raw visibility values, show flags or toast durations. I'll move those to View.VISIBLE/GONE, SHOW_IMPLICIT and Toast.LENGTH_SHORT so the package stays consistent. The other files probably have similar literals and still need a look. A test should check three things. DONE hides the TvActivity keyboard and returns true. SEARCH filters channels and returns true. Any other action id returns false.